The search screen decides between its two modes, the "My Library > History" recent search and the other search, by comparing searchType against a bare 0 in several places. That magic number hides which mode is meant and can drift from the named search-type values used elsewhere. The checks should refer to the recent-search mode by name, and behaviour should stay exactly the same.

In FragmentSubSearch, searchType is compared to the literal 0 in four places. The IME search action writes the typed text into requestSearchListData.search and reloads. The clear action resets that filter to "" and reloads. The scroll listener handles paging by checking the last completely visible item against the item count. Initial setup calls setDefaultRequestData("", "") and getSearchListData(false). In each spot, 0 stands for the history/recent search, and the Korean comment on the setup branch confirms this. The bare number says nothing to a reader, and if the search-type values are ever renumbered these branches would quietly pick the wrong path.

I intend to compare against SearchListType.TYPE_SEARCH_RECENT. I still need to check that this constant exists and equals 0, and that its type matches searchType so the comparison compiles and keeps today's behaviour. I'm leaving the else branches and the branch bodies untouched so the change only affects readability. I also need to search the rest of the fragment for any other `searchType == 0` or nonzero literal I might miss. A test should confirm that recent mode still routes search, clear, and paging through searchViewModel, and that the other mode keeps taking the else path.